When an agent uploads a targets document containing targets that already exist in the repository (for example, the same document sent again after the host's display name changes), the batched load fails at commit with a primary-key violation. The upload should succeed: existing targets get updated with the new values, and each target stays at exactly one row.

In XMLDocumentSplitter, when batch updates are on (m_batchUpdateSize > 1), target rows are buffered and only go to the database at commit. A target already present then shows up as a SQLException during the commit. That handler logs it and rethrows it as a plain SAXException, so the whole upload fails. The row-by-row path probably copes with existing rows, but the batched commit never gets to use it. I mean to recognise the unique-constraint violation (error code 1) in the commit handler, only when batching, and wrap it in a RetryLoadException inside the SAXException. The existing retry machinery can then reload the document row by row and turn the conflict into an update. I still need to check that the retry path actually catches RetryLoadException at this depth and updates existing target rows rather than skipping them. The other option, checking for existence before every batched insert, would cost every upload a round trip to fix a rare case.

In ConsoleServicesTest, the test for two agents uploading in a row should send the first agent's document a second time, with the host's TYPE_DISPLAY_NAME changed from "Host" to "Host 2". The upload must return SUCCESS. For guids 0A1B and 0A1C, the count must be 2 and the max type_display_name must be "Host 2". That pins down that the targets are updated in place and not duplicated. I also update the test's doc comment to say the first document is sent again.